Two calendar tests each repeat the same setup by hand: they make the server's event-range endpoint fail with a 503 "unavailable" answer, run their checks, and restore the normal event routes in a finally block. Keeping these copies in sync is error-prone, and a future test could forget the restore. The tests should share one way to run checks while the event list fails, with the routes always restored afterwards.

Right now two tests in CalendarTest repeat the same sequence. Each takes StartTestSupport.server, routes "/event/get_range" to StubAnswer.error(503, "unavailable", "The server is down"), runs its assertions in a try, and calls EventRoutes.register(server) in the finally. The first test reopens the calendar and expects the kept "Standup" event. The second moves between days and expects "Jour fixe" to be missing on the next day and present a week later. The only part that differs is the body in the try, so I want that body passed to one private helper that does the stubbing and the restore.

A plain function taking a lambda is enough here. The body only calls openCalendar, showDay and waitFor, so no inline or return value is needed. Because the finally lives in the helper, the routes are restored even when a waitFor times out and throws, which matches the current behaviour. Route registration and the stub answer stay exactly the same. The assertions in both tests stay the same, so both tests should still pass unchanged and keep checking that cached events show while the list endpoint fails.